When a stored collection's text form (ExtVector, ExtHashtable) is read back, each item's class name is loaded and initialised whatever it names. Reading should only accept storable objects, collections, and the value classes the XML concept map reader already accepts, and reject everything else.

Today decodeItem passes the class name straight to Class.forName(className). That loads and initialises any class the text names before the code even checks whether it is a StorableObject, a Vector or Hashtable, or something to build from a string. So a stored collection can pull in, and run static initialisers of, classes that have nothing to do with the map format. I want decodeItem to load the class without initialising it, using StoredRef's own class loader. Then it should check the class against the accepted kinds before doing anything else, and throw IllegalArgumentException("unsupported class") otherwise.

I do not want a second list of permitted value classes. XCMConceptMapUnmarshaller.isAllowedValueClass already defines them: names starting with "nlk." or "java.lang.", plus java.net.URL and java.util.Locale. I will make it public and reuse it, so both readers stay in step. StorableObject, Vector and Hashtable subclasses stay allowed wherever they live.

The new exception is thrown inside the existing try. I still need to check what its catch does with it. A test should show that a disallowed name such as a java.io class is rejected, and that StorableObject references, nested collections and java.lang values still decode as before.